This activity refers to the support library and the Kotlin runtime through short, unclear names such as `android.support.v7.a.w`, `c.b_2` and `c.i.g`. Those names do not match the published AppCompat or kotlin-stdlib APIs. As a result the screen does not build against the real libraries and is very hard to read or maintain.

The activity shows a class feature's name and description for a "key" extra. It should keep exactly that behaviour, including the lazily opened Realm, the phone and tablet toolbar handling and the null check on the query. It should refer to the public AppCompat and Kotlin types and methods by their real names.

Today `FeatureDetailsActivity` extends `android.support.v7.a.w` and implements `RealmHolder`.

- In `onCreate` on phones it calls `this.a(toolbar)`, then `this.b()` to get an `android.support.v7.a.a_2`, then `actionBar.a(...)` with a font spannable. On tablets it sets the toolbar to visibility 8.
- The Realm is held in a `c.b_2` built by `c.c_2.a(...)` from a nested `Companion` that extends `c.f.b.k` and implements `c.f.a.a_2`.
- `getRealm` reads it through `lazy.a()`.
- A static `c.i.g[]` carries the "realm" property metadata.
- The query result passes through `c.f.b.j.a(result, message)`.

None of these identifiers exist in the AppCompat or Kotlin artifacts the project should depend on. That is the whole problem: the calls mean something, but only under names nobody can compile against.

From how they are used, each call maps to a public name:

| Current | Public API |
|---|---|
| `a(Toolbar)` on the activity | `setSupportActionBar` |
| `b()` | `getSupportActionBar` |
| `a(CharSequence)` on the action bar | `setTitle` |
| `c.b_2` | `kotlin.Lazy` |
| `c.c_2.a` | `LazyKt.lazy` |
| `lazy.a()` | `getValue()` |
| `c.i.g` | `KProperty` |
| `c.f.b.u.a` / `c.f.b.q` pair | `Reflection.property1` / `getOrCreateKotlinClass` with a `PropertyReference1Impl` |
| `c.f.b.k` / `c.f.a.a_2` | `Lambda` / `Function0` |
| Expression-value null check | `Intrinsics.checkNotNullExpressionValue` |

The superclass becomes `AppCompatActivity`.

I could go further and write this as plain Java: drop the `Lazy` wrapper for a nullable field and drop the property metadata array. The `property` local in `getRealm` is never used after all. I'm not doing that here. Keeping the Kotlin runtime types preserves the existing semantics exactly, including `LazyKt.lazy`'s synchronized one-time initialisation. It also keeps this file consistent with the sibling activities that follow the same pattern. A structural rewrite can come later as its own change with its own review.

A few details need care. `Companion` must now satisfy `Function0`, so its loader method has to be `invoke()`. I still need to check what the method is currently called and whether its constructor passes arity 0 to `Lambda`. The null check keeps the same message text. Its behaviour when `findFirst` returns null, for instance when the "key" extra is missing, is unchanged by this work and deserves its own look rather than being folded in here. `onDestroy` still closes the Realm through `getRealm()`, which will now go through `getValue()`. The title, `StringResourceIds.feature_details`, and the tablet visibility value 8 stay as they are.

The same treatment is needed elsewhere:

- `HitDicePickerActivity` has three lazies: realm, analytics and player.
- `NewClassLevelDetailsActivity` also needs its `getLevels().b(...)` turned into `get(...)`.
- `NewSpellActivity` also drops an unused `io.realm.bu` import.
- Probably `BaseActivity` as well, since two of those extend it and call `setSupportActionBar` through it. It likely has to extend `AppCompatActivity` itself.
- Other files probably follow the same pattern and should be swept at the same time so the build stays consistent.

For testing, the first bar is that the module compiles against the real appcompat and kotlin-stdlib. Beyond that, an instrumented test should launch the activity with the "key" extra set to an existing feature and check three things:
- the name and description TextViews show that feature's values;
- on a phone configuration the support action bar exists with the feature-details title;
- on a tablet configuration the toolbar is GONE.

A small test can also pin that `getRealm()` returns the same instance on repeated calls, confirming the lazy still initialises once.